The view binding class for the reviews screen keeps three private View fields whose names are opaque hex-like strings such as view7f0900d3. Nothing in the names says which view each one holds: the toolbar back button, the no-internet retry view, or the add-review button. That makes the binding and unbind code hard to read, and easy to get wrong when checking that every listener is cleared. The add-review screen's binding has the same problem. These fields should have names that say which view they hold, used the same way on both screens. Behaviour must not change.

The constructor of ReviewsActivity_ViewBinding finds three clickable views: Toolbar_Back, nointernet_view and ReviewsActivity_AddReview. It casts each one onto the target activity's field and also keeps the raw View in a private field. Each view then gets a DebouncingOnClickListener that forwards to onViewClicked. The private fields exist only so that unbind can set each listener to null and then drop the reference. Their names, view7f0900d3, view7f090232 and view7f0900b8, are unclear strings. A reader has to match each assignment to the findRequiredView call just above it to learn which view a field holds. In unbind there is no such nearby clue, so it is hard to confirm that all three are detached.

My plan is to rename the fields after the views they hold: toolbarBackView, noInternetView and addReviewView. I considered renaming after the R.id constants exactly, or dropping the fields and clearing listeners through the target's own fields. The second would change unbind's structure and its order relative to nulling the target, which I don't want to touch. A plain rename changes no behaviour and keeps the set-listener-to-null-then-null-the-field pattern intact.

Each field is used in three places: its declaration, its assignment in the constructor, and the two statements in unbind. Missing one would not compile, so the compiler guards completeness. I need to make sure noInternetView does not get confused with target.nointernetView. The two differ in case and live on different objects, so there is no clash, but I should keep the names distinct for readers. AddReviewActivity_ViewBinding uses the same opaque style for its toolbar back, save button and no-internet fields. I'll rename those too, to toolbarBackView, saveBtnView and noInternetView, so the shared views carry the same names on both screens. Other binding classes in the project probably share the pattern and still need a look.

Since this is a rename, a test should pin down that behaviour is unchanged. For both activities, a click on each of the three views should still reach onViewClicked. After unbind, none of those views should still have a click listener attached.